The data binding classes for the flight module's list items (airport, baggage, passenger review, frequent passenger and others) do not behave like proper bindings. Resource IDs are referenced as R$id and R$string rather than through the module's R class. Text is pushed into TextViews through an unrelated media helper. The classes also cannot receive their variables through the generic variable-setting entry point, so adapters that bind by variable ID silently do nothing. The item bindings should compile cleanly against the normal resource and BR classes, set text the standard way, and accept their declared variables by ID.

Right now ItemAirportBindingImpl registers imgFlight and divider in sViewsWithIds via R$id, tags the root with androidx.databinding.library.R$id.dataBinding, and in executeBindings writes the airport name and code with MediaDescriptionCompatApi21$Builder.setText. It is unclear why a media-description builder is used as a TextView setter. The intent is plainly the data binding TextView adapter, so I'll call TextViewBindingAdapter.setText for tvAirportName and tvCode under the same 0x5L dirty-flag check. The R$id references become R.id through an import of the module's R class. The library tag becomes androidx.databinding.library.R.id.dataBinding.

The larger gap is that there is no setVariable override. Any caller binding generically by BR ID, such as a shared RecyclerView adapter, gets nothing, and the variables never reach setIataCountryItem or setTextToHighLight. I'll add setVariable that matches BR.IataCountryItem and BR.textToHighLight, casts to IataCountryItem and String, delegates to the existing setters, and returns false for unknown IDs. That needs an import of the module's BR. I'm not writing ad-hoc reflection or per-adapter casts, because mapping IDs to the typed setters the class already has keeps invalidation and dirty flags on the existing path. The BR field names, including the capitalised IataCountryItem, must match what the layout declares. I'll check that BR really has those constants.

The same treatment goes across the sibling bindings. ItemBaggageBindingImpl maps BR.originDesCityName. ItemPassengerReviewBookingBindingImpl maps passNum as Integer and passengerItem. ItemFrequentPassengerBindingImpl maps passengerItem. Their R$string uses become R.string, and their GeneratedOutlineSupport.outline16 calls become concatTwo, which probably needs a look in that helper class. A test should inflate each binding, call setVariable with each declared ID and check it returns true. It should also check that an unknown ID returns false, and that after executePendingBindings the bound TextViews show the item's values.